Several MenuConfig fields have generic names: label, indexA, indexB and pageSize. These names hide what the fields hold. label is the loading-screen tip drawn above the progress bar. indexA holds picture ids that must be preloaded. indexB holds animation ids whose frame widths size the menu icons. pageSize is the number of main-menu items. Readers of the map loader and menu code have to trace every use to learn this. The fields should carry descriptive names, and behaviour should stay the same.

In MapLoader the tips resource is read in a loop. It reads tipCount, skips to a random entry, then appends each character read to menuConfig.label, and GameState draws that string above the loading bar. Later, the per-item arrays are filled from the stream. Each indexA entry is a picture id, where 0 means no picture, and nonzero ids go to requirePic. indexB entries are used elsewhere as indexes into animations.frameA to get an icon width. I will rename label to tipText, indexA to pictureIds and indexB to iconAnimIds, and in MenuConfig pageSize becomes itemCount because MainMenuScreen uses it to wrap menuIndex. indexC stays as it is because I can't yet say what it means. I would rather leave it than guess a name.

This is a pure rename, so the risk is a missed reference. The compiler catches any leftover use of the old names once the declarations change. That means MenuConfig, MapLoader, GameState (drawText and the requirePic reload loop), SaveSlotMenu (clipWidth lookup through pictureIds[6]) and MainMenuScreen all have to change together. I will still search for reflective or string-based access, though probably there is none. Ideally a test loads a map and checks that tipText, pictureIds and iconAnimIds hold the same values the old fields did, with zero picture ids still skipped.